The shared paged-list fragment base class exposes its title setter under a numbered, unclear name, and every list screen calls it that way. The method should have a plain, conventional name so that subclasses read clearly. Every title and its boolean argument must stay exactly as they are now.

Today each screen built on BasePageRecyclerViewFragment sets its header through setTitle2(text, boolean). In this fragment it first sets browse_record, then overrides it per tabType with published_status or favorited_statuses. The trailing "2" says nothing about the method and suggests a sibling that is probably gone. I am renaming the method in the base class to plain setTitle rather than adding an alias beside setTitle2. An alias would keep two names for one behaviour, and new code would keep picking the odd one.

A rename touches every caller, so all the fragments change together. That includes DynamicCollectFragment, ThemeGameListFragment (whose comment names the method) and others. I still need to check that the base class and its parents have no existing setTitle(String, boolean) that would clash or be shadowed. A compile catches any caller I miss. A check should confirm each tabType still ends with the same title, the same empty text and the same boolean.